The callback class in `app.ads` that runs a deferred action once an ad finishes has a name that ties it to the activate-to-home flow. It is used for the uninstall, sound, switch-mode and settings flows too, which makes the name misleading. It should carry a name that says what it actually does.

Right now `UninstallClickHandler` builds an `UninstallActionTask` with kind 1 and does not run it directly. It hands the task to `AdManager.showAdWithLoading` under the "uninstall_recall" placement, wrapped in `ActivateHomeCallback(2, task)`. The same class wraps actions in `SelectActivity`, `HomeFragment`, `ActivateActivity` and `SettingsActionHandler`, so "ActivateHome" describes only one of its callers. I'm renaming it to `AfterAdCallback`. That is a pure rename. The constructor shape (an int kind plus the wrapped function) stays the same, so each call site only needs its import and constructor name changed.

A wrapper type per flow would mean more code for no behavioural gain. Every caller, Java and Kotlin alike, has to move together, and so do comments that mention the old name, like the one in `SettingsActionHandler`. After that I should search the project for any leftover `ActivateHomeCallback` references in files not touched yet. Nothing about ad placements or the kind values changes, so a compile check plus a flow test that confirms the wrapped action still fires after the ad is enough.